Across the play-services credential provider glue classes, the callback and clear-request types show up under opaque names such as `d0.k_2` and `d0.a_2`. Every listener, runnable and function wrapper in this package (`e_2`, `d_2`, `i_2`, `m_2`, `c`, `j_2`, `a_2`, `f`, `g_2`, `h_2`) declares its fields and constructor parameters with these names, so a reader cannot tell what kind of object is being carried. I want these wrappers to refer to the credential callback and the clear-credential request by meaningful, readable types. Behaviour must stay exactly the same.

Right now `e_2` is a two-way `k2.c` listener that dispatches on the tag `b`. With tag 0 it forwards a `CredentialProviderPlayServicesImpl`, a clear-credential request, a cancellation signal, an executor, a callback and the exception into one static lambda on the impl. With any other tag it sends a `t_2` request and a `GetCredentialController` to the controller's static lambda. The request is typed `d0.a_2` and the callback `d0.k_2`. Those names say nothing, and the same `d0.k_2` is repeated in every sibling wrapper in the package.

My plan is to point these sites at the readable types in `credential.provider`: `CredentialCallback` for the callback and `ClearCredentialRequest` for the request. Field names, constructor argument order and tag numbers stay as they are, so the dispatch in each `switch` does not change. I am not going to rename the wrapper classes themselves or merge the tagged variants. That would touch every construction site and widen the change past a type cleanup. In `e_2` the field `g` stays typed `Object` because it holds a different kind of object per tag, and only the tag-0 cast changes to `ClearCredentialRequest`.

Everything has to be switched together. The static targets probably need a look: `CredentialProviderPlayServicesImpl.$r8$lambda$1UTL_i4hwhJk_BYM4Zcx0ZRJ19w`, the `GetCredentialController` lambda, and whatever the other wrappers call. Their parameter types must accept the new types, or the calls will not compile. The callers that build these wrappers also need to pass matching types. A test should confirm that each tag still reaches the same handler and that the callback instance passed in is the one delivered, with nothing else different.